After the SMS registration view goes to the background and comes back, tapping the phone number entries does nothing, because the list of numbers stays empty. Separately, building the phone list can crash when the registration info is only partly filled in and one of its three number fields was never set. Returning to the screen should restore the same numbers that were there before. Missing fields should show as an empty slot instead of crashing, so users can always finish SMS registration.

Right now onForeground is empty, while onBackground (by the new comment's account) clears mobiles, which the number click handling relies on. Once the view comes back, the list stays empty and clicks on the numbers can't find anything. The fix is to refill mobiles on foreground, but only when it is non-null and empty, so a list that was never cleared is left alone. I use the same sources the view probably used at setup. When double_authentication is 0, I add the three resource strings mobile_num, unicom_num and tele_num. When registerInfo exists, I call refreshPhoneNumbers. When double_authentication is 10000 and qs_name is 0, I add the entries of register_phone_nums. I should check that this order and these conditions match the initial population elsewhere in the class, so foreground doesn't produce a different list than first load. If none of the branches apply, the list stays empty, and that is presumably the same outcome as first load.

In buildPhoneList, the existing comment admits that title, content and url are trimmed without null checks. It assumes handleStruct always sets all three. That isn't guaranteed, so a partly filled registerInfo throws a NullPointerException. I add a null guard before each trim and fall through to the existing "#" placeholder, which already stands for an empty slot. This keeps the list at three entries with the same positional meaning, instead of dropping entries and shifting indices.

Tests should cover a background then foreground cycle in each configuration branch, checking that mobiles is repopulated. They should also check that buildPhoneList with a null field yields "#" in that position.